Across the batch and student list adapters and fragments, every findViewById result is explicitly cast to TextView, ImageView, Spinner or ListView. Those casts are now redundant and only add noise and lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In CustomAdapterBatches.getView, when convertView is null the code inflates custom_list_batches and fills the ViewHolder fields cn, cp, ct, cdate and imageView. Each lookup currently goes through a cast such as (TextView) or (ImageView). Since findViewById became generic, the target type is inferred from the field being assigned, so these casts do nothing. The IDE flags them as redundant. The same pattern appears in CustomAdapterList and in the Gurgaon, Jaipur, Noida and StNoida batch fragments, in both the ViewHolder setup and the spinnerTech and listView assignments.

I will drop the casts and leave everything else as it is: the ids, the inflate call, and the setTag/getTag handling. The ViewHolder fields must stay declared with their concrete types, because inference depends on them. This probably needs a compile SDK or support library recent enough to have the generic signature, which I still need to check. Type inference does not fix a wrong layout type. A mismatch would still fail at runtime, just as the cast would. A build with the lists still populating is enough to confirm nothing changed.